The main window class and a couple of shared helpers carry names that no longer fit how the code is organised. `PhotoStampFrame` should be called `MainFrame`. In `PlatformUtil`, the hex-to-colour helper should become `parseColor` and the icon getter `loadIcons`. Every listener and window that refers to them must follow, so the project still compiles and behaves exactly as before once the renames land.

`ResetOptionsListener` holds a `PhotoStampFrame` owner, which comes in through its constructor. When it resets, it disables the four colour buttons (`topColorButton`, `leftColorButton`, `bottomColorButton`, `rightColorButton`) and greys them out with `PlatformUtil.hexToColor("#CCCCCC")`. It then clears `imageAlignments` and adds "DL". Nothing here is broken. The file only has to follow the renamed frame class and the renamed colour helper.

I change the field type and the constructor parameter to `MainFrame`. I keep the parameter name `photoStampFrame` so the edit stays purely mechanical. I swap `hexToColor` for `parseColor` at each of the four calls, with the same "#CCCCCC" argument. The `stampSettings` resets and the alignment clearing stay as they are.

I could keep the old names as deprecated aliases, but a straight rename across every caller is cleaner, since nothing outside these classes depends on them. The same edit has to land in the sibling listeners (`BlOptionListener`, `TrOptionListener`, `BrOptionListener`, `BcOptionListener`, `RedrawListener`, `ApplyListener`). It also has to land in `PreviewFrame`'s casts, its `startTime` references and its `getIconImages` call. Any other callers still need a look.

A test should confirm two things after reset. The buttons are disabled with a #CCCCCC background, and `imageAlignments` holds only "DL".